In BaseFloatWindow, getStatusBarHeight uses unclear local names such as `demo` and `x` for the reflected internal dimen class and the status bar height resource id. Rename them so the method reads clearly, without changing its behavior.

Right now getStatusBarHeight checks whether the cached statusBarHeight is 0. If it is, it loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field as an int. It then passes that int to getDimensionPixelSize. The local names are the only problem. `demo` says nothing about holding the internal dimen class, and `x` hides that the value is a resource id. A reader has to trace the lines to see what they mean.

I'll rename `demo` to dimenClass and `x` to resourceId and change nothing else. The reflection calls stay the same, and so do the catch that prints the stack trace and the caching in statusBarHeight. I could also swap reflection for getIdentifier, or fix the issue that a real height of 0 triggers a lookup on every call. Both are behavior changes, so they belong in separate work. These names are local, so no other code needs updating. Existing behavior is the thing to check: after a successful lookup the method still returns the same cached height.